The shuttle bus main fragment no longer builds against the current base classes. It extends its generated Hilt parent, but its entry-point annotation does not say which class that parent wraps. It also still reads shared app data through the old `getDataUtils()` accessor and the `adminResponse` property style. The fragment needs to be brought in line with how the other home fragments are now declared and how they read shared data. The module selection from its arguments and the bottom navigation tinting must behave exactly as before.

Right now `ShuttleBusServiceMainFragment` extends `Hilt_ShuttleBusServiceMainFragment` under a bare `@AndroidEntryPoint`. When the generated parent is extended explicitly, Hilt needs to be told the real superclass. Without that, the generated class has nothing to wrap. The body reaches shared state through `getDataUtils()`: it reads `adminResponse` to match the `moduleKey` argument against the app types, and it reads `getDynamicAppColor()` for the checked tint of the host activity's bottom navigation. `WalletFragment` and `EditProfileFragment` are moving to `@AndroidEntryPoint(BaseFragment::class)`, a `dataUtils` property and explicit getters such as `getDynamicAppColor()`. So this fragment probably breaks against the reworked `BaseFragment` and data utility for the same reason.

I'll annotate it with `BaseFragment::class`, import `BaseFragment`, and keep extending the Hilt parent. That matches the sibling fragments, so I'm not switching this one alone to extending `BaseFragment` directly. The reads become `dataUtils.getAdminResponse()` and `dataUtils.getDynamicAppColor()`. The null check on the admin response stays. A missing argument still falls back to an empty key that matches nothing. The debug log keeps printing the key and the app types.

Other shuttle classes still calling `getDataUtils()` probably need the same treatment. A test should launch the fragment with a matching `moduleKey` and confirm `current_module` is written. It should also check that a missing key leaves it unwritten, and that checked bottom navigation items take the dynamic color while unchecked ones stay grey.